When a device's password is changed on another phone, adding that device on this phone rejects the new password. The app checks what the user types against a password it fetched earlier, which may be stale. The current password should be accepted, so a device changed elsewhere can still be added without contacting support.

In AddDeviceActivity the password dialog's confirm button compares et_1 plus et_2 against data.optString("passwd"). That value came from the server response before the dialog opened. If another phone changes the password in between, a correct entry gets "设备密码错误，忘记请联系客服" and the old one would pass. I could refetch the password before comparing, but that only narrows the window. It is better to send what the user typed to the server and let the server decide, so the click handler will call devicePasswd with et_1's text. The request will also carry it as "oldpasswd" so the server can check it when a password already exists. A wrong password then probably shows the server's message instead of a local toast. The same stale-copy problem exists in EditDeviceActivity and needs the same treatment.

For the test, I'll seed device_passwd with "1357", open the picker, and then change the stub's value to "2468". Entering "2468" should produce "添加成功" and finish the activity. The enter helper currently reads ShadowDialog.getLatestDialog(). Once a progress dialog may open during the request, that might not be the password dialog anymore, so pick will store the password dialog and enter will use the stored one.